Tests can fire a menu item on a screen, but they cannot check whether that item is actually visible. So nothing catches the settings entry wrongly appearing on the contest tabs, or wrongly missing from the homepage. The test base should let tests inspect a screen's options menu.

The shared base class AppTestCase helps tests start screens and wait for tasks. Tests use Robolectric's shadowOf(home).clickMenuItem(R.id.settings) to open settings. That call fires the item whether or not the screen would show it, so visibility is never checked. I want a helper that takes an Activity and returns its options menu, filled and prepared the way the action bar does it. That means calling onCreateOptionsMenu and then onPrepareOptionsMenu, because visibility is probably set in the prepare step. A real Menu instance is needed to pass in. The cheapest way to get one without touching action bar internals is to construct a PopupMenu anchored on the window's decor view and take its getMenu().

With the helper in place, AccountTest can assert that settings is visible on the homepage before clicking it. ContestTest can assert that settings is hidden on the tabs. These assertions pin down the behaviour, so they need no extra test machinery.